The single-slot Container methods on ArceusPedestalEntity use one-letter parameter and local names (p, s, st, a, r). Across the block entities, names should say what they hold so the code is easier to read and review. Behaviour must stay exactly the same, including ignoring the index and always using slot 0 in getItem and setItem.

Right now getItem takes p, setItem takes s and st, removeItem takes s and a and stores its result in r, removeItemNoUpdate does the same with r, and stillValid takes p. The letters hide meaning. p stands for a slot index in getItem and for a Player in stillValid, so the same letter means two different things within a few lines. I'm renaming them to slot, stack, amount, removed and player so they read the same way as the setItem(int slot, ItemStack stack) style used in other block entities. This is part of a wider naming cleanup that also touches the menu creation, the map trader and the summon altar code.

Only the names change. getItem and setItem still ignore the index and use inventory slot 0, as the Javadoc says. removeItem and removeItemNoUpdate still pass the given slot to ContainerHelper.removeItem and ContainerHelper.takeItem. setChanged() is still called where it was. Because the logic is untouched, existing tests of the pedestal's inventory should pass without edits. No new test is needed beyond what already checks that setting an item and then reading it returns the same stack.